During South African registration, the ID check can return several candidate names, but today the app handles them as one string and shows a single entry. The user should instead see each name the server offers separately and pick the account holder's.

Right now RegistrationSubscriber, on a successful verify, reads response.getNames() as one String. It wraps it with Collections.singletonList, or uses an empty ArrayList when it is null, and passes that to onRegistrationSuccess. So any list of names the server sends is collapsed into one entry, or probably fails to parse at all. The real fix sits in the model: BasicResponse.names becomes a List<String>. After that the subscriber just passes the list through and keeps the null-to-empty-list fallback. The Collections import is no longer used and goes.

SocialRegistrationView.showNamesConfirmation also has to take a List<String> and forward it as is, not wrap a String. Other callers of getNames() or showNamesConfirmation probably need a look too. Tests should check that a multi-name response reaches onRegistrationSuccess with every name in order, and that a null names field gives an empty list.